In the settings repository, and in several other repository classes, the import of HardwareEntityParamConstant sits at the very top of the import block, ahead of the android and androidx imports. The imports should be in normal lexicographic order so that linting and IDE import optimization stay quiet and the files are easy to read.

The file opens its imports with com.fenrovex.typef.repositories.entities.HardwareEntityParamConstant, then android.content.SharedPreferences, androidx.core.content.edit and the remaining com.fenrovex entries. The import probably got prepended when the constants moved into the entities package. Kotlin doesn't care about import order, so nothing is broken at compile time. Still, it breaks the lexicographic ordering that the rest of the block follows, and a lint rule or "optimize imports" pass would probably flag it or churn it.

I'm keeping this to a pure reorder. The import moves to its sorted spot between DeviceInfoResponseEntity and PhotoResolutionResponseEntity. No import gets added or removed, so behavior stays the same. The same misplaced line turns up in the other repository files, including the camera device, media use cases, BLE connector and firmware ones, so I'll fix all of them together. There's nothing for a test to cover beyond the build and lint passing.